Event posting goes through several singletons under different names. There are `EventCenter.getInstance()` variants in packages `events`, `event` and `eventbus`, plus `EventBus.getInstance()`. Publishers and subscribers can end up on different instances, so the red-packet close event and others may never reach their listeners. All of them should go through one shared bus.

Right now `HideViewOnTransitionListener` hides the `OpenRedPacketView` on both transition end and cancel. In each case it then posts a `RedPacketConstants` event through `events.EventCenter.getInstance()`. Other classes post or register through `eventbus.EventCenter`, `event.EventCenter`, or `EventBus.getInstance()`. Those are probably separate instances, and a subscriber registered on one never sees posts made on another. I'm moving everything to `eventbus.EventBus.getDefault()`, the single default bus.

I'm not keeping a shim that forwards the old `EventCenter` calls. That would preserve the split under a new name. A project-wide switch of the posts, the register/isRegistered/unregister calls, and the `@EventSubscriber` annotations (which become `@Subscribe`) is cleaner. In this file only the import and the two post calls change, and the hide-then-post order stays the same. I still need to check that every subscriber to `RedPacketConstants` registers on the default bus, or the event is still lost. A test should end and cancel the transition, then assert that the view is GONE and that a subscriber on the default bus receives `RedPacketConstants` exactly once per callback.